The private method in VideoConferenceFragment that handles incoming chat messages is misspelled as "recieve" instead of "receive". The name should be spelled correctly so the code reads cleanly and can be found by search. Chat behaviour must stay exactly as it is.

VideoConferenceFragment has a private method, recieveMessageChat(String text, String name). It builds a ChatMessage, adds it to chatMessages, and, per its comment, opens a hidden chat and marks the button red. The only call to it that I know of is in the signal-handling code. That code parses the JSON payload and calls the method when the sending connection's id differs from the local publisher's. The misspelling is cosmetic, but anyone searching for "receive" will miss the method.

I'll rename it to receiveMessageChat and update that call site. The method is private, so no other class can refer to it. I'll still search the project for "recieve" to catch any other reference, such as a reflective call or a comment. The signature and body stay as they are, so behaviour does not change. There is nothing new for a test to cover; a clean compile plus a quick chat round-trip showing that incoming messages still appear is enough.